Presenters hold their RxJava subscriptions in a container whose type is an unclear short name, `b_2` imported from `z7`. Nobody reading the code can tell what it is. It should be referenced by its real RxJava type, so lifecycle and disposal code can be read and maintained.

In WebLectureCriteriaPresenter the field `compositeDisposable` is built from `b_2()`, imported from `z7`. That name hides what the object is. Sibling presenters such as IndustryPurposePresenter, HospitalMeetingPresenter and StaffProfilePresenter use it the same way, as `z7.b_2()`. So I'll import `io.reactivex.disposables.CompositeDisposable` and construct that here, and do the same across the other presenters. Where a file already uses a fully qualified form, I'll keep it to limit churn. Related names get their real types too: `w7.q_2` becomes `Observable`, `w7.t_2` becomes `ObservableSource`, and `z7.c_2` becomes `Disposable`.

I'll leave the scheduler names like `y7.b_2.c()` and `u8.a_2.c()` alone in this pass. It is unclear what they map to, so I shouldn't guess.

The swap is only valid if `b_2` behaves as a CompositeDisposable, so I still need to check that `add`, `clear` and `dispose` resolve against it, including through the `addTo` extension. A test should confirm that detaching the view still disposes pending subscriptions.